SNR's estimate does not compute a signal-to-noise ratio. It takes the log of the dot product of the original and the current approximation. So it stops at the wrong point, and a negative product yields NaN. It should compare the original's energy with the error's energy, in decibels, against the requested level.

Today estimate computes diffSq as original·(original − current), so origSq − diffSq collapses to original·current. The method returns 10*log10 of that dot product, which measures no error at all. The fix is to form diff = original − current, take diffSq as diff·diff, and compare 10*log10(origSq / diffSq) with level. That is the standard SNR in decibels. I keep the 10*log10 of squared energies rather than switching to 20*log10 of norms, so the existing shape stays.

I keep the origSq.equals(diffSq) guard. Equal energies mean a ratio of 1, that is 0 dB, which is exactly what an all-zero approximation gives, and that case should answer false. A perfect approximation makes diffSq zero, so the ratio is +Infinity and reaches any level, while a NaN level never compares true. I also update the comments to match. A test should use 0.9·signal, whose error is 0.1·signal and so gives 20 dB up to floating-point rounding. SNR(19) should be true and SNR(21) false. A perfect copy should pass SNR(20), and a zero vector should fail it. I also add an SNR line to the Example program.